Creating a personal page for a domain user builds its path under a fixed "/user/..." prefix and ignores the parent folder it actually belongs to, so pages under "/domain1/user/<id>" end up in the wrong place. Also, when page creation fails for a user or group, the error is only logged and the caller gets nothing usable instead of an error. Failures should reach the caller, and user pages should be created under their parent.

Right now the user page creation sets the path to "/user/" + myPageName + "/" + pageName, so a page created under a domain parent like "/domain1/user/u16c" does not live under it. I'll derive it from parent.getPath() plus the user_id-and-timestamp page name instead. The catch blocks in the user and group page creation methods only call log.error and then return whatever page object exists, so callers can't tell a failure happened. Rethrowing as BaseException makes failures visible. While there, a null defaultPage currently throws a NullPointerException on indexOf. I'll guard that and fall back to "/public/default-page". The parent-children update also dereferences getParent() without a null check, so I'll guard both spots.

Tests should pin down three things. The created path must start with "/domain1/user/<name>/<name>_". Creating the same domain user page twice for u16c must throw BaseException, which I expect because the path clashes. Calling cretaeGroupPage for a new group id ("g17b") with default_page removed must throw BaseException instead of quietly returning. The existing check that no path starts with "//" should still pass.